Dispatching an event can crash or misbehave when a listener registers or unregisters listeners from inside its onEvent callback. The main-thread post path can also read the listener list while another thread is changing it. Dispatch should stay stable whatever listeners do in their callbacks, and the deferred post should pick its target consistently.

Right now dispatch iterates listenersByEvent[eventKey] directly and calls onEvent on each listener. The comment says this runs on the caller's thread while the bus lock is held. The lock keeps other threads out, but it does not stop the listener itself from adding or removing entries in that same list during iteration. That probably triggers a ConcurrentModificationException. Iterating over a toList() snapshot fixes this, and listeners changed mid-dispatch take effect on the next event.

The main-handler path has a different problem. Inside the posted lambda it reads the list, checks isNullOrEmpty, then calls last with no lock. Another thread could empty the list between the check and last. I take lastOrNull inside synchronized(this@EventBus) and call onEvent outside the lock, so the callback does not run under the lock. The target is still chosen when the message runs, as the comment states. The CounterEvent bus elsewhere needs the same two adjustments. Tests should cover a listener that unregisters itself during dispatch with no exception, and a post whose listeners are removed before it runs, where nothing is called.